The stamp-earned dialog no longer builds: its view binding refers to views that no longer exist, and it calls the renewed-card check as a function when it is now a property. The dialog should build again and behave as before. With a coupon it shows the coupon message and coupon card; without one it hides both. When a card has been renewed, the notice should still appear before the dialog closes.

The dialog currently uses `couponGetMessageText` and `getCouponLayout` for the coupon message and coupon card, `closeButton` for the close action and `couponImage` for the coupon picture. It also calls `checkinResult.isRenewStampCard()`. Those names probably no longer match the generated binding for the layout or the check-in result type, so compilation fails. Sibling screens such as the coupon use screen, the coupon detail sheet, the map info view and the stamp card fragment have the same kind of breakage and need their own fixes. The fix here is to point each use at the current binding name and read `isRenewStampCard` as a property. Nothing else changes. I am not adding wrappers or aliases, because the point is to follow the current names, not hide them.

The risk is mapping a name to the wrong view. `messageView` has to be the "coupon get" text and `cardView` the coupon card, so both still turn on together in the coupon branch and off together otherwise. `pointsView`, `titleView` and `countView` keep their current uses. A test should check three things. With a coupon, the count text ends in "＆" and both coupon views are visible with the title and formatted expiry filled in. Without a coupon, the text reads "個目のスタンプをGET！" and both coupon views are hidden. For a renewed card, the notice appears before the dismiss listener fires.